MainActivity compares activity results and API levels against bare numbers: the capture result is checked with `resultCode == -1`, and the overlay-permission paths check `Build.VERSION.SDK_INT >= 23`. A reader has to know that -1 means "OK" and that 23 is Marshmallow, the release where `Settings.canDrawOverlays` appeared. The same kind of magic number shows up in other places that set results. The code should say what it means with the platform's named values. Behaviour stays exactly as it is now, so the code is easier to read and review.

In `onActivityResult`, the QR/capture branch runs only when `resultCode == -1` and `requestCode == captureRequestCode`. Three places gate `Settings.canDrawOverlays` behind `Build.VERSION.SDK_INT >= 23`: the `overlayRequestCode` handling in `onActivityResult`, `openFmRadio`, and the `EVENT_MESSAGE_RADIO_ACTIVITY` event branch. Both numbers are correct. They just don't explain themselves. -1 is `Activity.RESULT_OK`, and 23 is `Build.VERSION_CODES.M`. Elsewhere in the codebase, other places that set results carry comments like "-1 is Activity.RESULT_OK", which shows the intent and also shows how easily it gets lost.

I'll swap in the named constants. That means adding the `android.app.Activity` import here, because MainActivity extends `BaseActivity` and I'd rather refer to `Activity.RESULT_OK` explicitly than depend on an inherited name resolving. `Build` is already used, so `VERSION_CODES.M` needs nothing new. I'm not pulling the overlay check into a shared helper. That would change structure, and this pass is only about making the existing comparisons readable. The same cleanup belongs on the result-setting side. Both `CameraResultConsumer` and `PersonInfoEditActivity` call `setResult(-1, ...)` with an explanatory comment, and both should pass `Activity.RESULT_OK` and drop the comment, which becomes redundant.

Because the constants equal the literals, no edge case changes. Cancelled results (`RESULT_CANCELED`, 0) still skip the capture branch, and devices below M still bypass the overlay check. I can't point to a behavioural test that would pin this down. At most, a test could confirm that a RESULT_OK capture result still triggers URL handling and that the FM radio flow still reaches `FmRadioActivity` once overlay permission is granted.